The view-binding classes for the PK invite, PK list and PK match-miss dialogs and the guard rank activities look up their child views through R.ViewIds, and so do probably others. Android's generated resource class exposes view ids as R.id, so these classes should look them up through R.id instead. Until they do, the module does not build against the real generated R class, and these dialogs and screens cannot be inflated and bound.

In DialogPkInviteBinding.bind, each required child view is fetched in a fixed order inside the labelled missingId block. Every step assigns the id to look up, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The views are accept, avatar, bg, container_content, iv_pk_logo, iv_up, name, reject and tv_tips. The id values come from R.ViewIds, and it is unclear what that names. The standard generated resource class puts view identifiers under R.id, so these references are probably what keeps the code from compiling against it.

The fix is to read every identifier from R.id and leave everything else alone. I could add an alias class called ViewIds that forwards to R.id, but that means extra code to maintain for a naming mismatch. Other binding classes reference R.ViewIds in the same way, so the rename should be uniform across them. The same pattern appears in DialogPkListBinding, DialogPkMatchMissBinding, LiveGuardMonthRankActivityBinding and LiveGuardMemberRankActivityBinding. I should search the project for any remaining R.ViewIds uses and confirm that every referenced name, such as iv_pk_logo and tv_tips, exists as an id in the matching layout.

The lookup order matters. The comments say the exception names the first missing id and that later ids are never searched, so I keep the sequence exactly as it is. A test should inflate each layout and check that bind succeeds. It should also take a layout missing one view, for example name, and check that the thrown message names that id, not a later one.